The migration tool mishandles two things. Calls to `getWarnings` are not recognised. Result-set iterator names are qualified with the file name rather than the enclosing class name. When the two names differ, the migrated code refers to the wrong types and omits the iterator wrapper. Both should follow the actual Java API and class names.

The method-call translation checks for a method named "getWarning". The JDBC/SQLJ method is `getWarnings`, so real calls fall through and never get the special handling for a `NameNode` base object. For iterators, `migGetRSI` qualifies an unqualified iterator name with `migGetFileName()`. The comment beside it says the iterator is nested inside the file's class, as in "Emp.ResultSetIterator", so the class name is the right prefix. The file name only works when it happens to match the class name. Later, the code that decides whether to write the iterator wrapper tests `rsiName.startsWith(p.migGetFileName()+".")`. It has to use the same prefix that `migGetRSI` produces, otherwise an unqualified iterator stops counting as nested and the wrapper is skipped.

I'll switch both places to `migGetClassName()`, which keeps them consistent. That check now calls it on this unit rather than on `p`. I should confirm those are the same unit, or else use `p.migGetUnit()`.

Tests should cover a file whose class name differs from its file name. They should check that the qualified iterator name uses the class name and that the wrapper is still generated. An already-qualified iterator from outside the class should still be left alone. A separate test should check that a `getWarnings` call is translated.